The code relies on the desugared j$.time and j$.util types and on a project-local InstanceProvider interface, instead of the standard java.time, java.util and javax.inject types. Move it onto the standard types so it matches the rest of the codebase and plain Java tooling.

In DispatchTask4, case 7 casts this.argument to InstanceProvider before passing it to component.bindProvider. Case 17 casts the target of a CommandHandler6 to InstanceProvider and calls get() to reach the SessionManager. The file also imports Duration from j$.time. The same pattern runs through many other classes: constructor parameters, fields and casts typed as InstanceProvider, plus j$ imports. I want all of them on javax.inject.Provider and java.time or java.util, so the dependency graph uses one provider type throughout.

Each case only calls get() on the provider or hands it on, so switching the cast to the raw Provider should keep behaviour the same. Still, PageComponent.bindProvider has to accept a Provider, or the call in case 7 fails to compile. That signature still needs a look. Whatever objects are stored in this.argument and in CommandHandler6.target must really implement javax.inject.Provider, or the casts fail at runtime. A test should drive cases 7 and 17 with a real Provider and check that the bound provider and the fetched SessionManager come through unchanged.